The player event handler starts its background work (loading topics, clearing, toggling, sending, and the other action handlers) by calling a launch helper through the name `CoroutineLauncher`. That name now belongs to an event-bus class with its own collector logic, so these call sites no longer point at a clean, general-purpose coroutine launcher. The handler should start every task through a dedicated launch helper that is separate from that class. The tasks, their arguments and the order of state emissions must stay as they are. Otherwise a change to the bus class can affect how player actions run.

Today every branch in `PlayerEventHandler` that starts work calls `CoroutineLauncher.launch` the same way. It passes the scope, two nulls, a coroutine body and the flag 3. The bodies differ by branch. `ActionLoadA`, `ActionLoadB` and `ActionClearM` get `TopicTaskCoroutine` with indices 0, 1 and 3, and the branch that emits `ActionTypeH` uses index 2. `ActionClearJ` gets `HandlerTaskCoroutine` with 11 and `ActionClearL` gets `SharedTaskCoroutine` with 15. `ActionClearK` gets a `ToggleCoroutine` built from the current `TopicFeedState.isEnabled`. The larger branches that build a coroutine from topic text and attachments, and the pending branch, call the same helper.

`CoroutineLauncher` is also a class. It takes `kind` and `payload`, extends `AbstractEventBus`, and has a companion `launchCollector` that cancels and restarts a collection job held in a `ResultHolder`. That class is being tightened: `ResultHolder` becomes `ResultHolder<Any?>` and `callbackFlow` gets an explicit `Any?` type. I don't want a plain coroutine-launch call in the handler tied to a type whose job is flow collection and event-bus behaviour. So I'm giving the launch helper a separate name, `CoroutineLauncher2`, and pointing every call site in the handler at it.

Another option is to put a `launch` function in the `CoroutineLauncher` companion next to `launchCollector`. I'm rejecting that. It puts a general launch helper inside the bus class, so every change to that class risks the handler again. Keeping the helper separate leaves the handler needing only a scope, the body and the flag.

The switch must be purely mechanical. Every argument stays the same: the scope, both nulls, each coroutine constructor with its index, and the trailing 3. Order matters in two places. `ActionTypeH(itemSL.packetInfoText)` and `ActionTypeN(true)` are emitted before their tasks launch, and the `ActionTypeH` comment says the state changes before the task runs. Those emits stay before the launch. `ActionClearK` must still read `isEnabled` at dispatch time, not inside the task. Other call sites of `CoroutineLauncher.launch` elsewhere in the project still need a look, so none of them is left on the old name.

A test should check that each action launches the right coroutine type with the right index: 0, 1, 2 and 3 for the topic tasks, 11 for the handler task and 15 for the shared task. It should also check the launch flag. It should assert that `ActionTypeH` and `ActionTypeN(true)` reach the store before their tasks start. It should confirm that the toggle uses the enabled value seen when the action arrives. A separate check on `launchCollector` would confirm that the typed `ResultHolder` still cancels the previous job before it starts collecting again.